The brain graph's orbit keeps showing stale nodes when a stock's brain updates with new or changed nodes. The ticker stays the same, so nothing refreshes. The orbit should always reflect the current nodes, while zoom and pan still reset only when the user switches stocks.

In BrainGraph, scale, pan and orbit all live in `remember(brain.ticker)`. That is right for scale and pan: switching to another stock should reset the view. It is wrong for orbit, because orbit is computed from `brain.nodes.take(MAX_ORBIT_NODES)` and is cached until the ticker changes. The brain probably fills in or changes its nodes over time for the same ticker, for example after searching finishes. When that happens the orbit keeps the first snapshot, which may even be empty.

The fix is to key orbit on `brain.nodes` and leave scale and pan on the ticker. I could drop the remember and just call take every time, but keying it means the work is redone only when the list changes. One thing still needs a look: if the node list is rebuilt as a new but equal list, the key is compared by equality and no extra work happens. The comment above should be updated to match. A test should check two things for the same ticker. First, a new node list shows up in the orbit, capped at the maximum. Second, the zoom and pan the user set are not reset.